ProfileScreenBinding2 and the other binding classes implement an interface, `u8.a_2`, whose meaning is unclear, and they give no way to fetch the root view. They should plug into the standard AndroidX view binding contract so callers can get the root and treat them uniformly.

Today ProfileScreenBinding2 implements `a_2` and only copies its constructor arguments into public final fields, with `rootView` being a CoordinatorLayout. Nothing in the class returns the root through an interface method, so generic code that expects a ViewBinding cannot work with it. The other bindings share the same interface and the same gap.

The fix is to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`. I give it the covariant return type CoordinatorLayout, annotated @NonNull, so callers keep the specific type. I leave the constructor and field order alone, because the class comment warns that the argument order must match the field list. Sibling bindings get the same treatment, and AmountKeyboardBinding also moves to `ViewBindings.findChildViewById` and `R.id`. Other users of `a_2` probably still need a look. A test should check that `getRoot()` returns the exact CoordinatorLayout instance that was passed in.